The AR splash screen's zip download no longer fits the rest of the AR flow. The download use case hands back the downloaded source, but the splash view model expects a ready-made zip state. The view model should report a completed download carrying that source, so extraction and launch can follow.

Right now `ArSplashViewModel` subscribes to `arZipDownloadUseCase(uriPath)` on the io scheduler, observes on the main thread, and writes each emission straight into `zipState.value`. That only works if the use case emits `ArZipState` values. The use case now probably emits the downloaded source itself, so the view model has to wrap it in `ArZipState.DownloadComplete(source)`. I would rather map here than have the use case build UI state. That keeps the use case about downloading and leaves the view model owning the state that `ArZipStateObserver` reacts to. The observer's `onChanged` is moving to a non-null `ArZipState`, and from here I only ever post a concrete state. The error path still goes to `onError()` and stays as it is.

Separately, I am switching `addTo` from the project's own `commonutil` helper to `io.reactivex.rxkotlin.addTo`, matching `ArViewModel`. I still need to confirm the rxkotlin dependency is on the classpath, and check whether anything else still uses the old helper. A test should pin down three things: an emitted source ends up in `zipState` as a download-complete state with that same source, an error calls `onError()`, and the subscription is added to `disposables`.